The type that carries the view's render context (window level, zoom, pan, transforms and image parameters) is still called ViewState. That name no longer says what the object is, and it is easily confused with the other "state" types in the viewer. It should carry a name that reads as the image viewport everywhere it is used: fields, parameters, return types, casts and doc comments. Behaviour must not change.

ViewStateApplier holds the state it captured in a final field and has an applyState overload that takes the typed object. It also has an Object overload that casts its argument to ViewState and delegates to the typed one. Its Javadoc says the argument must be a ViewState or the cast throws. Elsewhere the same type turns up as the return of getRenderContext and getImageParameters, in tool locals, in constructor calls such as the one taking a render context, and in interfaces like ItemListProvider. So the rename cannot be done for this file alone. Every reference has to move together or the build breaks.

I am doing a plain rename to ImageViewport and not wrapping or aliasing the old type, because nothing here needs a compatibility layer. In this class that means the field type, the constructor parameter, the typed applyState overload, the cast and the comment. Local variable names like viewState and method names like getViewState stay as they are, to keep the change narrow. A test only needs to confirm that the Object overload still delegates and still throws ClassCastException for a wrong type.